The Chinese medicine home page fragment casts `binding` to `ChineseMedicineHomeFragmentBinding` every time it touches a view, even though the field already has that type. Drop these redundant casts so the code is easier to read and stops drawing "redundant cast" warnings.

Each time `ChineseMedicineHomePageFragment` reaches `expandLayout`, `commonListButton` or `historyListButton`, it casts `binding` to `ChineseMedicineHomeFragmentBinding`. The fragment extends a `BaseFragment` whose first type argument is probably that binding class, so the field is probably already typed and the cast does nothing. Before removing it, I still need to check that `BaseFragment` declares `binding` with the generic type and not a raw `ViewDataBinding`. If it does not, the cast has to stay.

The fix is to use `binding` directly, not to cache a typed local. The same cleanup is going into several other classes: casts on `activity.viewModel` in the balance-pay listeners, a `findViewById` cast, and a double cast in a price total. In those classes the unused view-model imports go too. Behaviour stays the same, including the `listVisibility`/`emptyVisibility` toggling. A clean compile is the real check, and a quick test that both buttons still flip visibility is enough.